When a new subscription is bought on the subscription screen and acknowledged, the app records it exactly as if the lifetime product had been bought. The purchase restore keeps the two apart, so what is stored right after buying disagrees with what a later restore stores. A new purchase should be stored under the same entitlement the restore would use: lifetime for the lifetime product, subscription otherwise.

Today the acknowledge listener on the subscription screen does the following once the billing result code is 0. It saves the purchase id, token, time and state, then always calls savePurchased(true). After that it posts PurchaseSuccessRunnable with 1 when purchase.b() contains activity.lifetimeProductId and 0 otherwise. So the lifetime check decides only the dialog wording, not which flag is stored. The restore path in CompositeDelegate handles owned subscriptions itself and calls setSProMode from whether one is active. That means a fresh subscription purchase sets a different setting than a restore of the same subscription.

I'll compute the lifetime check once into a local and use it twice: to choose between savePurchased(true) and setSProMode(true), and to pick the dialog wording. That keeps the two decisions from drifting apart. The four detail saves and the early return on a nonzero result code stay as they are. Setting both flags would be simpler, but it would keep the mismatch with restore. A test should check that an acknowledged subscription sets the subscription flag and not the lifetime one and shows wording 0, that a lifetime purchase does the reverse with wording 1, and that a failed acknowledge saves nothing.